The test-list requests in FMGEQBankActivity send an authorization header with the token glued straight onto "Bearer", with no space between them. The server probably rejects this, so the test lists fail to load. Separately, when handling the second test-list response throws, the error is swallowed and the user sees nothing. Requests should authenticate, and failures should tell the user there is no data.

Both getTestList and getTestList1 build the header as "Bearer" plus the stored ACCESS_TOKEN. That yields "BearerXYZ", which doesn't match the usual "Bearer <token>" form, so authorization probably fails. The fix is to put the space into the literal at both call sites. The same pattern appears in other screens, such as the pearls fragment and the bookmark list, so those get the identical change. I'm keeping the inline concatenation rather than introducing a shared header helper so each change stays small. One edge case stays as it is: a missing token is still appended as the text "null", and the comment above the first call should now say only that.

In the getTestList1 callback, the catch block just evaluates `e` and does nothing, so a parse or indexing failure leaves the screen blank with no feedback. I'll show the same "Sorry,No Data" toast used elsewhere in this activity. A test should pin down the exact header value "Bearer <token>" and confirm that a throwing response body produces the toast.